The interview question-and-answer screen looks up its RecyclerView twice under two names, one to attach the layout manager and one to attach the adapter. A comment is needed to explain that both names are the same list. The setup should read as a single list configured once, matching the other fragments being tidied.

In onViewCreated, InterviewQuestionAnswerFragment calls findViewById for R.id.rcylMainList twice. It stores the first result as rcylCategoryList and sets layoutManager on it. It stores the second as rcylCategoryCountList and sets the QuestionAnswerTopic adapter on it. Both lookups return the same view, so behaviour is correct. The second name, which mentions a "count" list, suggests a separate list that does not exist, and a comment has to explain this. I will keep the single rcylCategoryList reference, set the adapter on it, and delete both the duplicate lookup and the comment.

Behaviour stays the same. The layout manager is still set before the adapter. Both calls still use the safe-call operator on a nullable view, and addItemsInList and setListeners still run afterwards. MBAFragment has the same pattern and gets the same cleanup. No new test is really needed. A quick check that the screen still shows its topic list and scrolls vertically is enough.